In the deep-link routing switch of GoodsUtil, the "share_zdm" and "product3rd" branches use unclear local variable names: `shorId` for a share id and `_mallId` with a leading underscore. This makes the routing code harder to read and maintain. Rename them to clear, conventional names without changing any navigation behaviour.

In the "share_zdm" case, the id query parameter goes into `shorId`. It is probably a typo, and it reads like "short id" even though the value is a share id passed to SharePreviewA. In the "product3rd" case, the mallId parameter goes into `_mallId`. The leading underscore breaks Java naming conventions and is likely there only to avoid clashing with a `mallId` variable elsewhere in the same switch. I still need to check that, since Java shares local scope across switch cases.

That possible clash is why I pick `productMallId` over a plain `mallId` for the second case. For the first, `shareId` names what the value is. Nothing else changes. The empty checks still `break` early, `Long.valueOf` and `Integer.valueOf` still parse the values, and shopId and goodsId still pass through as strings that may be null. This is a pure rename of locals, so no other code needs updating and behaviour is the same. The compiler will show whether there is a scope collision. A routing test, if one exists, should still pass unchanged for both link types.